The activity code casts every findViewById result to the view's concrete type. These casts are redundant, add noise and draw compiler/lint warnings. The lookups should read cleanly without them, matching the cleanup done in the other activities, with no change in behaviour.

In onCreate the infrared screen looks up the SurfaceView for surfacePreview, the RelativeLayout for pushBtn and the TextView for tvDesc. Each lookup is wrapped in an explicit cast. findViewById is generic in current AppCompat and infers its return type from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. I'm dropping them so each lookup is a plain findViewById call assigned to a typed local or field. The types come from the declarations of surfaceView, pushBtn and tvDesc, so the fields keep their types. The click listener, holder and callback wiring stay as they are.

The same cleanup is happening in the graph and object-detector activities, so the style stays consistent. If a layout ID pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, so failure behaviour does not change. No new test is needed. The existing build and a launch of the screen, confirming the preview and button still work, should pin it down.